Images loaded through the recycler view holder's image helper fail whenever the server returns a relative path, such as a doctor photo or a hospital logo. Those items show only the placeholder. Relative image addresses should resolve against the service address so the real pictures appear in lists.

Today `BaseViewHolder.setImageUrl` passes the raw `url` straight to `ImageLoad.display`, with the placeholder as the fallback. The backend probably returns image paths relative to the service, so those loads fail and the placeholder shows. Other screens, such as the new order detail activity, already wrap paths with `UrlConstant.getBaseUrl` before calling `ImageLoad`. Doing the same here in the holder fixes every list adapter at once, instead of patching each adapter's convert method.

The one edge case is an empty or null url. Prefixing it would give a bare base address, which the loader would try to fetch as an image. So I keep empty values as they are and let `ImageLoad` fall back to the placeholder. I still need to check how `getBaseUrl` treats a url that is already absolute, because some callers may pass full addresses. If it doesn't pass them through untouched, that needs handling. A test should check three things: a relative path gets the base prefix, an empty url still shows the placeholder, and an absolute url is not broken. I'll update the Javadoc to match.